On the search screen, each tag chip (the search history entries and the other tag rows) is supposed to get its own random background color. In practice the chips do not keep distinct colors: painting one chip can change the color of others that share the same background, so every chip tends to show the last color picked. Each chip should keep its own random color.

In three places where SearchActivity inflates a tag view, it picks random red, green and blue values, builds randomColor with Color.argb, takes the TextView's background, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource share a constant state, so calling setColor on one chip's background probably changes the shared state. Every chip built from that layout then shows whatever color was set last, not the color picked for it.

The fix is to call mutate() on the background before the cast at each of the three sites. That gives each view its own drawable state, so setColor affects only that chip. I could create a fresh GradientDrawable in code instead, but that would throw away the shape, corners and stroke defined in the layout's background resource, so mutate() is the smaller and safer change. The cast stays as it is, because mutate() returns the same drawable object. A check should confirm that after several chips are added, each one keeps a separate color and later recolors do not affect chips already on screen.